The mic toggle on the voice call page does not work with the call activity. It reads a mute flag, an audio manager and a microphone label that the activity and layout binding do not provide. Tapping the button should flip the activity's mic state, update the call engine and refresh the on-screen label.

Right now MuteToggleListener flips `activity.muted`, fetches `activity.audioChannelManager` and writes to `binding.microphoneText`. OpenCallActivity actually exposes `callService`, `micEnabled` and `speakerEnabled`, and the label on TypefaceTextBinding that I need is `subtitleText`. So the listener points at names that do not match its host. I will repoint it at `micEnabled`, `callService` and `subtitleText`. Because the activity is Kotlin and this listener is Java and uses plain field access, including the compound `^=` flip, I mark those properties `@JvmField` rather than rewriting the listener around getters and setters.

I keep the flow as it is. The flag flips first, then the null checks on the manager and `getRtcEngine()`, so the flag and the label still change when either is null. SpeakerToggleListener and TalkTimerRunnable have the same kind of name mismatch and need the same fix. A test should check that one click flips `micEnabled`, sets the matching label text and calls `muteLocalAudioStream` with the flipped value. It should also check that a null `callService` does not throw.